When the bidding group's timeout fires while its comparison group is still loading, a comparison group that reports later never gets the final ECPM comparison. The ad load then stalls until the slowest bidding loader returns. The load should finish as soon as the comparison group reports.

At the moment, once the compare-group situation is settled here, I only run the final comparison when allAdLoaderParentHasProcess() is true. That means every bidding loader must have reported. Suppose the timeout fires first. It finds the compare group still loading, so compareCompareGroupECPM exits early because compareGroupLoaded is false. When the compare group reports later, this check still waits on any bidding loader that is slow (in the test, b2 with an 8s delay). So nothing calls compareCompareGroupECPM again, and the load neither succeeds nor fails in time.

My fix is to let the timed-out state, which I'll check through loadTimedOut (I still need to confirm how that flag is set), satisfy the same condition. After the timeout we have stopped waiting for loaders, so the comparison should run right away. I'm keeping the early-exit guard in compareCompareGroupECPM, and I'm updating its comment to mention the timeout path. One thing I still need to look at is whether a late report from b2 after the final comparison could trigger a second result. The test should pin down the sequence: with a 1s bidding timeout, a 2s compare loader and an 8s bidding loader, after 3s exactly one "loaded" event fires and b1 is the winner.